The feed tests delete every post in the server's Cabine class before and after each test, so running them wipes out posts that anyone else stored there. The tests should remove only the posts they created themselves, and they must still pass when the feed also contains posts they did not create. The follow-settings tests also need the same "unfollow every source" setup.

Right now `removePosts` in `AppTestCase` runs both `@Before` and `@After`. It fetches up to 1000 object IDs and deletes each one. That only keeps the feed predictable by destroying the whole class. My plan is to record the objectId returned by each POST in `addPost` and, after each test, delete just those. I'll also give our posts a distinct link prefix so their entries can be told apart from other posts. This means `addPost` has to become an instance method. Dropping the blanket wipe has a knock-on effect: the feed may now hold posts we didn't create. Any assertion that counts rows, like `assertEquals(1, ...getCount())` in `pullToRefreshLoadsFromTheServerAgain`, becomes fragile. I'll compare the sources of our own posts instead, probably through a `sources` helper that filters on that prefix.

`nothingFollowedCameBackShowsTheMessage` follows only `fb_Kalla`. Kalla is a source the tests post often, so posts of that source not made by this test could reach the feed and hide the empty message. Following `fb_Ryo` should make an empty result more likely, though that is still an assumption about the data on the server. `unfollowAll` moves into the base class so the new actions test can reuse it.